The ticketing-company view model has an empty body, so the screen has nothing on it for subscribing the companies a user picks. The constructor parameter `apiUseCase` also gives no hint that it fetches the company list. The view model should expose subscribing the selected companies directly, and that dependency should have a clear name. This lets the screen and its tests drive a subscription without reaching into the use cases themselves.

Today `TicketingCompanyViewModel` is only a constructor holding use cases as public vals and plain parameters. The list use case sits in a field called `apiUseCase`, while the other fields say what they do. Callers that want to subscribe have to pull `subscribeCompanyApiUseCase` out of the view model and call `execute` themselves. I will add one method that takes `SubscribeCompanyApiUseCase.Params` and returns whatever `execute` returns. I won't wrap it in LiveData or map it, because the caller probably already awaits the returned stream the way other screens do. I will also rename the field to `companyListApiUseCase`, matching the factory that builds this view model from the component's `companyListApiUseCase`.

The rename breaks any caller that uses `apiUseCase`, probably the activity. Those callers still need a look and must be updated. A test should open the screen, select companies, and check that subscribing through the view model gets a response from the backend that reaches the UI.